The MainActivity listener classes are hard to read. They carry doubled casts and throwaway local variables that only hold the outer activity or its auth object before a single use. We want these listeners, including the post-click handler that opens the single-post screen, simplified to read cleanly. Behaviour must stay exactly the same: the same dispatches, extras and activity launches.

In the click listener that opens a post, the constructor casts the result of change._access$dispatch to Object[] twice, one cast wrapped inside the other. The inner cast adds nothing. In onClick, a local named activity holds this.this$1.this$0 only so startActivity can be called on it once. Both are noise. I can drop the inner cast and call startActivity straight on this.this$1.this$0. The PostID extra and the val$post_key value stay as they are, so SingleAnimalActivity still receives the key under that name. I am not renaming fields such as this$1 or val$post_key, and I am not reordering the dispatch calls, because other code probably depends on those names and that order.

The sibling listeners get the same treatment for consistency. They lose the doubled casts and the one-shot locals. Explicit iterator loops become enhanced for loops over getChildren, and imports that become unused go away. A test should pin down that clicking a post still starts the single-post activity with PostID set to the clicked key.